IpGenerateQrFragment passes raw integer resource IDs for the toolbar up-icon colour and the tab layout. These numbers break whenever resources are renumbered and say nothing about which resource is meant. They should refer to named resources so the code stays readable and survives rebuilds.

Right now the fragment hands ToolbarIconDrawable a colorRes of 2131099729 for the up indicator. When it builds the setup tab, it inflates layout 2131558626 into the custom view. Those values are generated IDs, and aapt can assign them differently on any build, so hard-coding them risks loading the wrong colour or layout. Another class uses one of the same constants. SelectionListFragment resolves 2131099729 to R.color.ae_white, so I use that name for the colour. For the tab I use R.layout.view_tab_icon_text, which matches the icon-and-text custom view the tab code goes on to fill.

The R class has to be reachable from this file. Some sibling files need an explicit import of hr.telleza.android.jimba.mUCI.sk.R. I still need to check whether this file already has one. Behaviour should not change. A quick check is that the up arrow is white and the tab still inflates with its expected child views.